The bill screen and the monthly-bill list still look up their views through R.id_2 and not the standard R.id. The bill screen shows the list of bill lines, the total and the pay button, and the monthly list is similar. Every view lookup and click case in these screens should go through R.id, the same id class the adapters use. That way the screens build against one id source and their back and pay buttons keep working.

In ZhangdanActivity, addView looks up the toolbar, the left toolbar button, tv_pay, the list and tv_total through R.id_2. The onClick switch also matches R.id_2.tv_pay and R.id_2.tool_ibtn_left. YueZhangdanListActivity does the same for its toolbar, back button and list. The adapters in the package, such as ConfirmAdapter, already resolve their ids through R.id. So R.id_2 is an odd, second source of ids that these screens alone depend on. It is unclear why it exists. If it stops matching the ids generated from the layouts, or goes away, these screens fail to build or find the wrong views.

The fix is to use the standard R.id everywhere in these two activities. A mapping from id_2 to id would keep the split alive, so I won't add one. The switch cases must change together with the lookups. Otherwise tv_pay or the back button would compile but never match a click. The conditional hiding of tv_pay when the "pay" extra is false keeps its current behaviour, and only its id reference changes. Other files that still mention R.id_2 need a look, and the layouts must actually declare tool_zhangdan, liv_zhangdan, tv_total, tool_yuezhangdan and liv_yuezhangdan. A test should open each screen, check the views are not null, and check that back finishes the activity and pay starts PayActivity with request code 400.